The banner loader no longer matches the reworked ad loader contract. The shared interface now calls its display method `showInto` and hands it a `LoaderListener`, but `ExpressBannerAd` still has the old `show` taking an `AdListener`. As a result the class no longer satisfies the interface. Callers that use the new contract should be able to show a banner and get its error callbacks through the new listener type, with behaviour unchanged.

Today `ExpressBannerAd` keeps a public `adListener` field typed as `AdListener`. It exposes that field through the static `getAdListener`. In its error path it copies the field into a local and calls `onError(errorCode.getErrorCode(), errorMsg)` only when the field is not null. The overridden `show(ViewGroup, AdListener)` stores the container and the listener before doing the rest of its work. Because the `AdLoader` contract now declares `showInto` with a `LoaderListener`, that `@Override` no longer lines up with anything.

I could keep `AdListener` inside the class and wrap the incoming `LoaderListener` in an adapter. That would leave two parallel listener types in one class for no gain, so I am retyping the field, the accessor's return type and the local in the error path to `LoaderListener`. I am also renaming the method to `showInto`. The null check before `onError` and the caching of container and listener stay as they are. I still need to confirm that `LoaderListener` offers `onError(int, String)` with the same meaning. Every caller of `show` and `getAdListener` on this class will need updating too. A test should check that `showInto` stores the listener, that a load failure reaches `onError` with the error code and message, and that a null listener does not throw.